JlDownload's public download methods take raw Consumer parameters, and the file imports Observable from the old rx package while everything else uses io.reactivex. Callers get no type checking on what their callbacks receive and need unchecked casts. The callbacks should be typed: a single File for one file, a List of File for several, and Throwable for errors. This gives compile-time safety and consistent RxJava 2 usage.

Today the class mixes RxJava generations. Observable is imported from rx, while Consumer and Disposable are RxJava 2 types. The callback-taking methods — downloadFile and downloadFiles, each with and without a Retrofit argument — declare bare Consumer, Consumer and pass them straight to DownloadManager.getInstance() or getInstance(retrofit). Because the types are raw, a caller can pass a Consumer of the wrong element type and only hit a ClassCastException at runtime. I switch the import to io.reactivex.Observable. I parameterize the single-file methods as Consumer<File> and the multi-file ones as Consumer<List<File>>, with Consumer<Throwable> for errors in both.

I could have used wildcards like Consumer<? super File>, but that only works if DownloadManager's own signatures accept them. I still need to look at what DownloadManager.downloadFile and downloadFiles expect. The reason is that generic parameters that don't match will not compile where a raw type used to pass through. File and List also have to be imported if they aren't already. Callers that passed raw or differently typed consumers may now need updating, so I'll check the call sites. A test should pin down that a single download reports a File, a batch reports a List of File, and failures arrive as a Throwable in the error consumer, through both the default and the Retrofit overloads.